The download manager's reactive code is written with opaque single-letter calls such as `.d`, `.a`, `.b` and `.i`. These names do not say which RxJava operator each step is, and the same letter stands for different operators in different places. The performance log also goes through an unclear `e.k.a.b.c.a(...)` chain instead of the project logger. The file is hard to read and review, and it probably does not build against the standard RxJava API. I want every chain written with the real RxJava operator names and the perf log sent through the normal logger, with download behaviour unchanged.

Today every reactive step in this class is a bare letter, so I have to work out each operator from its receiver type and the shape of its lambda. On the Flowables from `downloadDao().query()` and `queryModel`, `.d` turns a list of tasks into live `DownloadTask` objects, so it is `map`. In the start-download chain, `.d` on the `Single` from `createDownloadInfo` stores the request and updates entities as a side effect, so it is `doOnSuccess`. The `.a` taking `request` and returning a streaming Single is `flatMap`. The `.a(bundle)` on the Completable from `onStreamingFinished` is `toSingleDefault(bundle)`. The `.i(StreamingWorkHandler.INSTANCE)` is `onErrorResumeNext`.

The letter `.b` is the worst case because it stands for five different operators. With a scheduler argument it is `subscribeOn`. With `{ ex -> ... }`, where the lambda records `task.error`, it is `doOnError`. With `{ bundle -> ... }`, where the lambda calls `onDownloadFailed` or the success path and returns a Completable, it is `flatMapCompletable`. On the Completable from `model.remove`, it is `doOnComplete`. On the emitter, `.b(...)` is `onError`. The final `.a { }` that calls `onTaskEnded` and cleans up the queues is `doFinally`, and so is the `.a { doSomeWork() }` after `prepareDownload`.

An alternative would be to add Kotlin extension aliases named `a`, `b` and `d` so the file compiles as it stands. I reject that because it keeps the code unreadable and hides mistakes. I map each call to its semantic operator instead.

The exact choice matters at the edges, so I need to be careful in these places:
- `onTaskEnded` and the queue cleanup must run on success, on error and on disposal. That only holds with `doFinally`, not with `doOnComplete` or `doOnTerminate`.
- In `remove`, the database row and cached instance must be dropped only after `model.remove` completes, as the existing comment says. So that step is `doOnComplete` and not `doFinally`.
- The order of `doOnSuccess`, `flatMap`, `doOnError` and `flatMapCompletable` must stay exactly as it is, because the failure callback reads `task.error`, which the error step sets.
- `StreamingWorkHandler.INSTANCE` has to fit the `onErrorResumeNext` overload that takes a function from Throwable to Single. I still need to check its declared type.
- The emitter calls keep their `isDisposed` guards, and the -5 state still maps to `CancelException`.

The perf log becomes `L.info("$TAG#Perf", log)`, which keeps the same tag. Beyond this class, other files have the same kind of naming. For example, the encrypted song URL manager imports `h.b.t` and `h.b.l0.a` where it should use `Observable` and `Action`. Those files need the same treatment so the modules build together. I should also search the project for any other callers of these letter forms.

The first thing to verify is that the project compiles against plain RxJava. After that, tests should cover these behaviours:
- `onTaskEnded` runs and the task leaves `executingQueue` both when `createDownloadInfo` fails and when the task is disposed.
- A failed download calls `onDownloadFailed` with the recorded error.
- `query()` emits only tasks that `get` can resolve.
- `remove` deletes the database row only after the model's removal completes.
- A failed insert at enqueue time still goes through the existing error path on the scheduler.